Activities inject their dependencies through several different helpers. Some call Injector.inject, some ActivityInjector.inject (from either the injection or the dc package), and some an unclear dc.a_2.a call. This inconsistency makes injection hard to follow and maintain. Every activity, including the train review screen, should use the same standard Dagger Android injection entry point in onCreate.

The train review activity calls Injector.inject(this) before super.onCreate. The order matters because onCreatePresenter copies schedulersProvider, apiService and the other fields into a new TrainReviewActivityPresenter. Other activities do the same job through ActivityInjector from two packages or through a_2.a, and the names do not say which graph they use. I will replace each call with AndroidInjection.inject(this) and swap the import. Each call stays before super.onCreate so the presenter still gets the fields the same way. I will also update the comment in onCreatePresenter so it names the new call. It still says that fields can be null at that point and are passed on as they are.

AndroidInjection needs an injector for each activity. So the application probably has to provide an activity injector, and each activity needs a binding, for example a @ContributesAndroidInjector module entry. The helpers from before may then be unused and need a check. A test should launch TrainReviewActivity and confirm that the presenter receives the injected schedulersProvider and apiService rather than nulls.